The plug-in unit MO needs to work with the new slot implementation and the subrack's implementation interface. Today it reaches its slot and subrack through the older public and internal MO interfaces. It asks the slot for its software allocations (the calculated one for the SU and the full list) and asks the subrack for its product type reference. It should get these from the implementation-level interfaces of its parent and grandparent. The unit also needs access to the PM application portal, so that its performance counters can be handled through it like other MOs. Software upgrade and transmission-type checks must behave as before.

Right now PlugInUnitMoImpl casts its parent to SlotMoInternal in getSwAllocation and getSwAllocations. It forwards to getCalculatedSwAllocationForSU and getSwAllocations there. In the IDL1/IDL2 check it casts the slot's parent to SubrackMo and reads getSubrackProdTypeRef, then takes the transmission type from the product type. The new SlotMoImpl implements SlotMoImplInterface, and I am declaring both software-allocation methods on that interface. So the plug-in unit should cast to SlotMoImplInterface. That lets it reach the methods the slot implementation actually provides through the interface that extends the internal one. For the subrack I will cast to SubrackMoImplInterface. It probably carries getSubrackProdTypeRef, but I still need to check that before relying on it.

Widening the casts is the alternative the code hints at, and I am not taking it. Casting straight to the SlotMoImpl class would tie the unit to one implementation. Keeping SlotMoInternal would force those methods to stay on the interface that SlotMoImplInterface extends. Nothing else about the calls changes: the coordinator is passed through, the UpgradeTrace debug calls stay, and what the slot returns (possibly null for the calculated allocation) goes straight back to the caller. One edge case is a parent that does not implement the new interface. That would now fail with a ClassCastException, so every Slot and Subrack implementation in the tree needs a look.

I am also adding a static PmAppPortal, built once with PmAppPortalImpl.create() and kept next to the notification sender. It is probably meant to feed a PM handler such as the new MaoPmStrategyForReqContext, which for now throws AttrNotReadableException. GeneralProcessorUnitMoImpl casts its PlugInUnit parent to PlugInUnitMoInternal for getPiuType, so that stays consistent. Tests should pin down three things. A plug-in unit under a SlotMoImpl should return the slot's first matching SwAllocation and the full list. A non-IDL1/IDL2 unit should still read the transmission type through its subrack's product type. Creating the class should not fail when the portal is set up.